After publishing a workout from the "ready to publish" dialog, the app returns to the workout list, but that list comes back without its stage name. The list that is already open should be brought back as it was, not rebuilt.

Right now the dialog starts AdminWorkoutListActivity with the stage id in the intent and only FLAG_ACTIVITY_CLEAR_TOP set. If the list is already in the back stack, the activities above it are finished. But with only CLEAR_TOP and the default launch mode, the existing list instance is itself finished and a new one is created. The new one probably only gets the stage id from this intent and not the stage name the original was opened with, so it shows up without its name. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing instance and hands it the intent through onNewIntent instead of recreating it. I prefer that to passing the stage name along in the intent, because that would mean rebuilding state the open screen already has.

If the list isn't in the stack, both flags still simply start a new instance, which is no worse than today. I should check whether the list activity handles onNewIntent in a way that would refresh it after publishing. That still needs a look. The publish test should assert that the returned intent carries exactly CLEAR_TOP combined with SINGLE_TOP, and still carries the "pregnant" stage id.